When the barcode detection assets are missing, barcode scanning crashes. The exception is rethrown on the handler thread, and the listener never hears back. Missing assets should instead produce a null barcode result, the same as any other failed scan. The frame should still be closed and the error event still sent, so callers can continue without crashing.

Today the catch block in findBarcode's posted runnable logs "Skipping barcode detection", closes the image through imageCloseFn, and sends SessionEventType.BarcodeDetectionError. It then wraps the exception in a RuntimeException and throws it. That throw happens inside the handler's runnable, so it probably takes down whatever looper runs it, and barcodeResultListener is never called. The caller is left waiting for a result that never arrives. The log text already says "skipping", so crashing contradicts the intended behaviour. I'll swap the throw for barcodeResultListener.onBarcodeResult(null). A null already means "no usable barcode", so callers need no new handling. I'll also update the class doc so it lists missing assets as a cause of null.

The close and the error event must still happen exactly once before the listener fires. The test currently expects a RuntimeException whose cause is VouchedAssetsMissingException. It should instead check that the image is closed and that exactly one null result is delivered. The unused fail and exception imports then go away.